The test class for daily and date notifications only checks the sticky date notification service, even though its subject is both the daily alarm and the date notification. Nothing checks that the daily notification is actually scheduled, or that its firing leads to the daily notification work being queued. If the alarm is registered with the wrong target or interval, or the receiver stops handing work off, users silently stop getting their daily notification. I want a test that covers the daily alarm and its receiver end to end, from registration through to the queued job, so such regressions are caught.

Today the test class exercises the date notification service: it starts the service, checks its notification, and confirms it stops itself on a later start command. The daily path goes through DailyNotificationReceiver. Constructing it with a Context probably registers a repeating alarm, and its onReceive probably enqueues work for DailyNotificationIntentService through JobScheduler. None of that is checked. I want to cover that path in the same class and change the class comment so it names both the daily alarm and its receiver and the sticky date notification.

I'll stay on the public surfaces the app already uses and avoid reaching into the receiver's internals. I construct the receiver with the application context. Then I walk Robolectric's ShadowAlarmManager scheduled alarms and pick the one whose saved PendingIntent component is DailyNotificationReceiver. Other alarms may exist, so the lookup should match on the component class name and skip intents without a component. I assert that the alarm exists and that its interval equals AlarmManager.INTERVAL_DAY. Next I call onReceive on a fresh receiver with that saved intent. Driving it with the real scheduled intent, not a hand-built one, pins down that what the alarm fires actually works.

To check the handoff, I ask JobScheduler for the pending job. The lookup uses Math.abs of DailyNotificationIntentService's class name hash code as the id. I'm assuming that is how the service's enqueue helper derives its job id, and I still need to confirm it. I also assert that the job's service component is DailyNotificationIntentService. This needs imports for AlarmManager, JobInfo, JobScheduler and ShadowAlarmManager. No production code should need to change for this test.